Saving open tabs can leave the stored restore list wrong. Each save wipes the stored tabs and reinserts one row per open window, but when several saves overlap, for example when tabs are opened or closed quickly, their deletes and inserts can interleave. That produces duplicated or missing tabs after a restart. Saves should run one at a time, in the order they start.

Today BrowserManager's tab save launches a coroutine on Dispatchers.IO that calls tabsManager.deleteAll and then insertTab for each window in a copied list. clearTabs launches its own deleteAll the same way, and the activity's saveAllTabs does the same for both of its branches. Dispatchers.IO is a multi-threaded pool, so two launches can run at once. One save's deleteAll can land between another save's inserts, which leaves mixed or doubled rows. A clear can also run before or after an older save that has not finished yet. Copying the window list on the main thread already keeps iteration stable. The problem is the ordering between saves.

I want a single shared dispatcher that runs one task at a time. Dispatchers.IO.limitedParallelism(1) keeps the work off the main thread and serializes it. It lives in a TabsManager companion so that both BrowserManager and the activity use the same instance. A per-class dispatcher would not serialize across those two classes. A mutex around each body would also work, but it needs more code at every call site. Every launch site moves to the new dispatcher, and BrowserManager no longer needs its Dispatchers import. A test should start several saves and clears quickly and check that the stored rows match the last one started.